Pulling a page's bitmap out of the PDF viewer's Gallery is written out twice: once in the launch harness's page loop and once in PdfViewerTest's page assertion. Each copy repeats the same cast chain through the adapter view. The lookup should live in one place, so that a change to how pages are rendered only needs one fix.

Right now assertPage in PdfViewerTest asks the gallery's adapter for the view at a position, casts it to ImageView, casts its drawable to BitmapDrawable, and takes the bitmap. The start loop in Launch does the same chain inline. Two copies of an assumption about adapter internals will drift the first time the page view changes. Launch already provides the shared gallery() helper that both sides rely on, so a small static helper there that takes the gallery and position and returns the bitmap fits the existing pattern better than a new utility class.

With that in place, assertPage calls the helper, and PdfViewerTest no longer needs its ImageView and BitmapDrawable imports, while Launch keeps the ones it uses. The behaviour must stay identical: the same getView(position, null, gallery) call and the same casts. The existing size and center-pixel assertions already cover the helper, so no new test is needed.